The menu and link actions look up their configured web addresses through different objects. One casts a repository, one an AppConfig, and others go through the departure config. All of them should read URLs from the same app config source. That way the "terms", "privacy", "accessibility" and new-AIDA-link addresses resolve the same way and stay easy to maintain.

In RequestNewAidaLinkAction I currently cast viewModel.configRepository to ConfigRepository and read its config to choose the German or English page for a new AIDA link. The sibling actions each take a different route. The accessibility action casts viewModel.config to AppConfig and reads urls. The privacy action reads departureConfig.getUrl. The terms action already casts to ConfigProviders but calls departureConfig.getString. Because there are four lookup paths for one kind of data, a URL override can work in one screen and be ignored in another.

I'll have every action cast its view model's config to ConfigProviders and read urlConfig, calling getUrl with the key and a literal fallback. I could keep some actions on departureConfig, but that mixes URL settings into the departure settings. Here that also means importing ConfigProviders and dropping the ConfigRepository import. The cast still throws if config is not ConfigProviders, so I'll update the comment to say so. Tests should check that a configured key overrides the literal, that an absent key falls back to it, and that the German-locale branch still picks the German page.